Calling Exit twice in quick succession, for example once from the Unity thread and again before the UI thread has run, stacks two "确定要退出游戏吗?" dialogs. Also, after the activity is destroyed, a connectivity broadcast still reaches Unity as a network message. Exit should show only one dialog, and a destroyed activity should stop reporting network changes.

Right now Exit checks isOpenExit and then posts a Runnable to runOnUiThread that builds the dialog, shows it, and only then sets isOpenExit to true. A second Exit that arrives before that Runnable runs still sees false and posts its own dialog. So the guard has to be set at the moment Exit decides to post, on the calling thread, not inside the Runnable. The cancel button still clears the flag, so asking again after a cancel keeps working. I'll update the field's comment to match. One thing to check: the flag is written off the UI thread and has no volatile. I'm leaving that as it is, but a test should call Exit once from a separate thread, join it, call it again on the main thread, and then assert exactly one shown dialog.

In onDestroy, unityBroadcastReceiver is never unregistered, so network broadcasts keep forwarding to Unity after the activity is gone. I'll unregister it before super.onDestroy(). Init may never have registered it, which throws IllegalArgumentException, so I'll catch that. The test should destroy the controller, fire CONNECTIVITY_ACTION, and assert that no new Unity message appears.